The service result code "0", which means success, is compared as a bare string literal in this test class and in several other places across the tool. Every success check should refer to one shared, named definition of success. That makes the meaning clear and keeps all the callers consistent if the code ever changes.

In both service calls here, the callService result goes through Service.getServiceResultCode, and then `!"0".equals(retCode)` decides whether to throw (the first call also logs) or to go on to parse the result. The literal says nothing about what it means. The same check is written out again in the logon dialog, the service run action and the definition repository, and the application class uses magic numbers for dialog return codes and logon mode. I want the meaning to live in one place, so I'm referring to a constant on Service that all callers share.

Keeping the constant on the receiving side of equals keeps the check null-tolerant, just as the literal was. That matters because getServiceResultCode may return null, and null must still count as failure and throw. Behaviour must not change. The constant has to hold exactly "0". A test should show that a "0" reply parses normally and that any other code, or null, throws with the code in the message.